When the service key attributes are missing, UnreadNotificationConnector.ifCallMethod and the other connectors send nothing and never call the callback. Callers can hang waiting, with loading indicators stuck. Callers should always get a result, and a missing service key should arrive as a failure.

Right now ifCallMethod looks up the service key attributes and builds and enqueues the request only when they exist. When they don't, it falls through and returns silently. The Javadoc even says the callback never fires in that case. Any screen that waits for onResponse or onFailure to hide a spinner or move on probably stalls. The same gap exists across the other connectors: WarningsConnector, SettableItemConnector, ReminderMailConnector, the Update* connectors and others. So I'm applying one consistent fix to all of them.

The fix is an else branch that calls callback.onFailure with a null Call and an IOException saying "Failed: No service key", plus the IOException import and an updated Javadoc. I'm using onFailure rather than a new callback method so existing failure handling covers this case with no new API. It does mean failure handlers that read the Call may now get null, and those probably need checking. This failure also fires synchronously on the calling thread, not through the enqueue path, so what MainThreadCallback does there needs a look too. A test should check that with no attributes, onFailure runs exactly once with an IOException and nothing is sent.